In the watermark screen, renaming or deleting a watermark can leave the preview stale or wrong. If the renamed watermark stays at the same spinner position, its image is not reloaded from the new file. After a delete, the watermark that moves into the deleted one's slot is never shown. Renaming to an existing name overwrites that other watermark's file. These should behave correctly.

At present, renameWatermark renames watermarkFile, puts the new name at the end of watermarkNames and calls selectName. The comment assumes the spinner listener then reloads the file because the position changes. That only happens when the position actually changes. If the renamed entry was already last, removing it and re-adding it leaves it at the same index, so the listener does not fire. The bitmap and the saved "watermark_img" preference still point at the old name. So after selectName I store the new name in prefs and call loadWatermark directly. I keep selectName so the spinner shows the right entry. The rename also never checks for duplicates. renameTo could replace another watermark's PNG and leave the same name in the list twice, so I return early when watermarkNames already contains newName.

Delete has the same problem. It clears the preview and watermarkBitmap. When the entry that slides into the deleted slot keeps the current index, the listener never fires. I read spinner.getSelectedItemPosition(). If it is still below the list size, I save and load the name at that index. If it is not, the selection has to move and the listener handles the load. Tests should cover renaming the last entry, renaming to an existing name, and deleting a middle entry versus the last one.